The invite detail page is currently implemented by a fragment that lives in the course package under a course-specific name, even though inviting is not really a course concept. The fragment should be renamed to a neutral invite-detail name so that other features can reuse it, while the INVITE_DETAIL page keeps opening exactly the same screen as today.

SimpleBackPage maps each page value to a title string and a fragment class. INVITE_DETAIL has value 12, the title R.string.invite_detail, and the class CourseInviteDetailFragment, which is imported from cn.calroto.fszx.course.fragment. The rename is happening elsewhere. The new class is InviteDetailFragment and it stays in that same package, so this enum only needs its import and that one entry updated. The value 12 and the title resource stay as they are, which means callers that look the page up by value or by enum constant are not affected.

The old class name probably appears in other places too: other imports, layouts, proguard rules or manifest entries. Those need a project-wide search. A leftover reference in Java code will break the build and the build error will point straight at it, but leftover references in layouts, proguard rules or manifest entries may not break the build. Moving the class into a different package would force more imports to change for little gain, so it stays where it is. A simple test is to launch INVITE_DETAIL through SimpleBackPage and check that it builds an InviteDetailFragment with the invite_detail title.